The shared base activity still uses the old locations and names of several helpers it depends on. The alert, busy-indicator and overlay-listener types have moved into the app.dialogs package, and the busy dialog, status manager, status-bar utility and consultation-mode unit are moving to clearer method names. Until the base activity follows, it falls out of step with the code around it and probably will not build. The busy overlay should also be tinted through the dialog's overlay colour, not a generic background colour. Every activity built on this base inherits these paths, so they must keep working.

The activity imports AlertDialog, BusyIndicatorDialog and OverlayListener from w.dialogs. OverlayListener now lives in app.dialogs, and other callers, such as the indicator code and the challenge activity, already import from there. So the base activity has to take all three from app.dialogs.

The helper class inside NewBaseActivity calls four members by old names. On resume it calls ConsultationModeUnit.onActivityResumed. When saving state it calls StatusManager.getInstance().getImageId() to store the "StatusManager:image.id" entry. All three applyStatusBarColor overloads call StatusBarUtils.setColor with R.color.pfcommon_status_bar. In the busy path it calls busyDialog.setBackgroundColor(overlayColor). I am moving these to showExpiredDialog, getCurrentImageId, setStatusBarColor and setOverlayColor. I want each to be a straight rename, with the same arguments, the same place in the method and the same bundle key. Before settling the first three, I still need to confirm they exist with those signatures and that showExpiredDialog does what onActivityResumed did at this point in resume.

The busy-dialog call is the one that needs thought. BusyIndicatorDialog now has setOverlayColor, which paints the barrier view that covers the activity and keeps it clear when the colour is 0. That overlay is what overlayColor is meant for. The old setBackgroundColor call probably coloured something else or came from a base class. Keeping it would let the code compile while tinting the wrong surface, so renaming to setOverlayColor also fixes where the colour lands.

The call still runs on every show, whether a new dialog was just built or one is already up with busyCount above zero. A later caller's colour therefore replaces an earlier one, as it does today, and busyCount is untouched. Leaving the status-bar overloads ignoring their layoutResID and view arguments is also deliberate.

Tests should check:
- an activity shows the busy indicator with a non-zero overlay colour and the barrier view carries that colour;
- a colour of 0 leaves the barrier clear;
- the saved instance state holds the current image id under the same key;
- resuming still triggers the consultation-mode check;
- the status bar takes pfcommon_status_bar.